The PK seat item view in cross-room PK mode is being reworked so that it no longer exposes its child views (avatar border, avatar widget, beat animation, connect dot and text, calling status view, name view, like layout) as directly reachable fields. Its public surface now goes through accessor calls instead. The seat styling helper still reaches into those fields directly, so it no longer fits the view's API. It needs to use the view's accessors while applying exactly the same sizes, paddings, margins and text sizes for big and small seats, so the PK seat layout looks unchanged.

The applier object takes a seat item view and a big-or-small flag, then pushes sizes from the seat style helper onto the view's children. The avatar border gets the avatar size. The widget view and the magic-gift view get the halo size. The voice and beat views get the full seat size. The connect dot and connect text are sized by the badge offset and the name text size, and the calling-status view gets padding. The name view gets its text size, top margin and max width, the like layout gets a top margin, and the like icon and count are found inside the like layout by id. Every one of these reads a field on the view by name, such as mAvatarBorder, mConnectTextView or mLikeLayout, and guards it with a safe call.

The item view is changing so that most of these children are no longer reachable as plain members. It now offers accessor functions named after the old fields: getMAvatarBorder, getMAvatarWidgetView, getSvgaImageViewBeat, getMConnectDotView, getMConnectTextView, getMSeatOnCallingView, getMNameView and getMLikeLayout. As long as the applier keeps reading the members directly, it no longer lines up with the view. So every such read here has to switch to the matching accessor call. voiceItemView and magicGiftEnd are still read as properties, so I need to check that the reworked view keeps those two reachable that way. If it does not, they need the same treatment.

I considered keeping the old members public just for this helper, or moving the styling logic into the view itself. The first undoes the encapsulation the view rework is after. The second is a larger restructuring, and this helper is already the single place where the big and small seat metrics are decided. Calling the accessors keeps the applier's logic, comments and MethodTracer bracketing exactly as they are, and only changes how each child is reached. That keeps the risk small and makes the behaviour easy to compare with before.

Nullability is the main detail to keep right. The accessors return nullable views, so each call keeps its safe-call chain, and the layoutParams casts stay as safe casts to ViewGroup.MarginLayoutParams. A seat layout without a name view, like layout or connect text therefore skips those steps quietly, as it does now. Some accessors are called more than once in a method, for example getMConnectTextView for both text size and margin, and getMNameView for text size, margin and max width. That is fine as long as the accessors simply hand back the stored reference. I should confirm they do not inflate or look up a new view each time, or those repeated calls would style different objects.

Other callers of the seat item view probably read the same members too. Any of them in Kotlin or Java that touch mNameView, mLikeLayout and the rest need the same switch to accessors. The same goes for layout-binding code in the view itself that assigns these fields, which has to set the backing state the accessors read from. I'll search the module for each old member name before treating the rework as complete.

A test should build a seat item view in both big and small mode, run the applier, and check concrete results. The avatar border should have the avatar size, the widget and magic-gift views the halo size, and the voice and beat views the seat size. The connect text and name text sizes, the name view's top margin and max width, the like layout's top margin and marginStart on the connect text should match the style helper's values. The calling view's horizontal and vertical padding should also be checked. A second case should leave out the like layout or name view and confirm the applier still runs without throwing.